The OTA flow in the app still uses its own app-local OTA list bean, with its nested entry type, and its own logger. The rest of the OTA code now takes the OTA list and entry types from the shared base library and logs through the library's log helper. The upgrade manager class has also been renamed. This updater must follow: callers now hand it the library's entry type, and it holds an instance of the renamed manager. The app should build, and download, MCU and Bluetooth upgrade behaviour should stay as it is today.

This updater drives the OTA check and upgrade. It keeps an `OssClient` to fetch firmware from the `ota-public` bucket and holds an `OtaCheckManager` as `upgradeManager`. It types its upgrade entry as the nested `OTAListBean.OtaBean` from the app's own bean package. That type appears on the `otaBean` field and on `startUpgrade` and `checkAndUpgrade`. `checkOldMcu` also parses the release and trial JSON with Gson into the app-local `OTAListBean`. All of its diagnostics go through `log.Logger`, using both `debug` and `info`.

The need comes from the code around this file. `OtaDownloader` and `OTAUpdateActivity` now import `OTAListBean` and `OTABean` from `com.weltalia.library_base.api.aliyun`. The activity's history adapter callback now receives an `OTABean` and passes it to `upgradeAction`. The upgrade manager class is now `UpgradeManager`, takes the library bean, and logs through `LogUtil`. If this updater keeps the old nested type, `startUpgrade` can probably no longer take what its callers pass, and `new OtaCheckManager(context)` stops resolving. So I switch the imports to the library `OTAListBean` and `OTABean`. I retype the field and both method parameters as `OTABean`. I construct and hold an `UpgradeManager`.

I could keep the app-local bean and convert at the boundary. But that keeps two copies of the same shape that can drift apart, and every other OTA file has already moved. Using the library types directly is simpler. The rest of the file should not need to change: the calls `getMcu_bin`, `getOTA_A`, `getOTA_B`, `toString` and the `upgradeManager` methods stay as they are. That only holds if the library bean and the renamed manager expose the same members. I still need to confirm `startOtaWithBean` now takes `OTABean`, and that `sendBtFirmware`, `runMcuThenBtOta`, `runJlOtaCheck`, `runDoubleBtOta`, `startBkOta`, `wakeWaiter`, `resetOtaState`, `onOtaFailed` and `showConfirm` all survived the rename.

For logging, I replace every `Logger.debug` and `Logger.info` with `LogUtil.log`, keeping the same tags and message text. `LogUtil.log` takes a tag and a message and has no level, so the info/debug split disappears. The other changed files already accept that; the activity even turns `Logger.error` into `LogUtil.log`. It is acceptable here because the messages themselves say what happened, for example "getObjectBuff failed". The imports for `oss.OssClient`, the `callback` package and `AppConfig` stay unchanged.

There are edge cases. `checkOldMcu` deserialises the release and trial JSON into the library `OTAListBean`. If the library class names its fields differently from the JSON keys, Gson silently leaves them null. Then `mcuFileName.equals("")` would throw, and the `ota_list` lookups would come back empty. I need to check that the library bean's field names match keys such as `mcu_bin`, `OTA_A`, `OTA_B` and `version`. The log line that prints `bean.toString()` depends on the library class having a readable `toString`. Otherwise it only prints the class name and an identity hash, which is harmless but less useful.

Beyond the app building, a test should pin down a few things. A sample `release_ota_update_android.json` should parse into the library `OTAListBean`, and its first `OTABean` should return the expected MCU file name, OTA_A and OTA_B names, and version. `startUpgrade` should accept the `OTABean` that `OtaDownloader` and the activity hand it. Where practical, a run with an empty `mcu_bin` should still take the "Mcu version no change" path without a null dereference.